Several Robolectric tests reach the test server directly for setup and checks, each in its own way. Some build OkHttp requests against the `player.server` property and parse the JSON inline. The consultation log test borrows a helper from `MyFootprintActivityTest`. This spreads the same plumbing across files and ties tests to one another. Tests should make these direct server calls through one shared path so each test reads as its intent.

In the consultation log test, the advice-password step reads `player.server` from system properties. It then calls `MyFootprintActivityTest.view` twice, passing the base, the token and a path: once for send-sms and once for handle-password with the SMS code from `run.server.smsCode(PHONE)`. Depending on another test class's static helper is fragile. The other tests each hand-roll an OkHttp call, and most also parse the response with Gson. I want a single `AppRun.call(path)` that probably prepends the server, runs the request and returns the parsed JSON object, so callers can chain `.get("data")`. Because the path is then all a caller passes, the access token has to be appended as a query parameter. For handle-password that means adding `&access-token=` after the verify code.

Elsewhere, the `api` helper in CollegeMainFragmentTest asserted a 200 status. It still needs a look whether `AppRun.call` enforces success, or whether that check is lost. In this file the `ShadowLooper` and `TimeUnit` imports look unused and go. The test should still show that advice asks for the password once the server holds one.